Code that works against a generator, such as XPath extension functions, cannot read a generation property back, and has no way to map a publication path or a source URI to the URI of the file produced in the destination. Only setting properties and resolving destination URIs to URLs are possible today. The generator interface should expose these lookups so callers stop depending on concrete generator classes.

IGenerator currently offers getDestInfos, setProperty, the addTrace methods and resolveDestUri2DestUrl. A caller holding only the interface, such as the XPath functions in the dom and dtm packages that now import it from the generator package, can write a property but cannot read one. It also has no way to go from a publication path or a source URI to the URI of what ends up in the destination. It can only turn a destination URI into a URL once it already has one.

I'm adding a getter, getProperty(String pPath), next to setProperty. It returns null when the property isn't set, so callers can tell "unset" apart from a value. I'm also adding three translation steps: resolvePubPath2PubUri, translatePubUri2DestUri and translateSrcUri2DestUri. These chain into the existing resolveDestUri2DestUrl, and I'm keeping them as separate small methods rather than one do-everything call so each stage can be used on its own. They throw Exception, matching the existing method. Every implementing class of IGenerator probably needs these new methods now, and that still needs a look. Tests should check that getProperty returns a value after setProperty and null otherwise, and that the translations compose with resolveDestUri2DestUrl.